When a decoration shape is added to a collage page, its lines do not reliably appear in the shape's line colour. It shows up filled, or its outline takes the fill colour. Every decoration should show its lines in its own colour when it is added. Where both fill and outline are drawn, the outline should stay visible.

Today `paint` in `BaseShape` is created with the default FILL style. The shapes' own `drawOutline` probably use that paint as it is, so their lines come out as filled regions instead of strokes. `drawFill` also reuses that shared `paint` itself when `thin` is false. It sets the style to FILL, clears the path effect and sets the fill colour on it, so anything drawn with `paint` afterwards inherits those settings. On top of that, the default `drawMode` of 0 means fill-only, and mode 2 draws the outline first and then the fill over it.

I will make `paint` a STROKE paint from the start and have `drawFill` always work on a copy, so the shared paint is never changed. I will also make 0 mean outline and 1 mean fill, so a new shape draws its lines by default. In `RotatableShape.draw`, mode 2 will draw the fill before the outline. Swapping the meanings of 0 and 1 means I still need to check whatever sets `drawMode`. A test should add every decoration from the grid, draw each one, and require at least some pixels in `paintConfig.color` near each shape.